Inserting a row into the warning system user function table loses data. Each column only picks up its value when the row vector has one more element than it needs, so a full three-value row leaves the last column blank, and a one-value row gets no value at all. Inserted rows should keep every value that is supplied, and leave only the missing trailing columns blank.

In the row insert method of WarningSystemUserFunctionTableModel, each of the three arrays in mFunctionArray is shifted down with System.arraycopy. Then the new slot is filled from rowData. The size guards are off by one: column 0 reads rowData.get(0) only when size is greater than 1, column 1 reads only when size is greater than 2, and column 2 reads only when size is greater than 3. So a vector of exactly three values fills the first two columns and sets the third to Double.NEGATIVE_INFINITY. The comment even describes this, saying a 3-element vector fills time and day but leaves night blank. That matches the code, but it is clearly not the intent.

The fix is to guard each column with size greater than its index, so get(i) is called exactly when index i exists. I keep the NEGATIVE_INFINITY blank marker for missing trailing values, and I update the comment to match. An empty vector should still give three blanks. A test should insert rows of 0, 1, 2 and 3 values and check each cell. It should also confirm that the existing rows shifted correctly and that fireTableDataChanged still fires.